Every time the point card screen's view is recreated, for example after rotation, returning from the back stack, or process restore, another content fragment gets stacked into the card content container. Duplicate content fragments overlap and waste work. The screen should always show exactly one content fragment.

In onViewCreated, YLPointCardFragment unconditionally begins a child transaction that adds a new YLPointCardContentFragment into card_content_container. The childFragmentManager outlives the view. When the view is destroyed and recreated while the parent fragment instance survives, or when state is restored, the child fragment already attached there is re-added to the new container. A second instance then piles on top of it. Each one probably observes the view model and draws its own UI, so a duplicate means double work and possibly a visible overlap.

The fix is to ask childFragmentManager.findFragmentById(R.id.card_content_container) first and only add when it returns null. I prefer this over replace(), because replace would throw away restored child state and rebuild the content every time. Checking savedInstanceState would miss the back-stack view recreation case, where no bundle is passed. A test should recreate the view, or the activity, and assert that the container holds a single content fragment.